The card text provider behind the library card screen is written against short, cryptic aliases for standard Kotlin runtime pieces: the zero-argument function interface, the null-check and equality helpers, the pair type, and the map, list and string-joining utilities. Its entry method also carries a meaningless one-letter name. That makes the class hard to read, review and build against the real Kotlin standard library, and it is out of step with the other handler classes being moved off the same aliases. The class should use the standard library directly, and every string it produces should stay exactly the same.

Today the provider implements a function interface imported as E9.Function0 and overrides a method called a(). A switch on kind builds each string from the owner's state at call time. Along the way it calls helpers whose names reveal nothing. Intrinsics.e takes a message first and a value second. Intrinsics.a compares two values. s9.y_2.b builds a map from an array of r9.Pair. s9.k_2.o builds a list from a String array. s9.m_2.F joins a collection, taking a separator, three nulls and a trailing 62. Anyone reading these has to guess what they do, and the same aliases show up across other handlers that are being converted alongside this one.

There is no behaviour bug to fix here. The problem is that the class depends on an unclear layer instead of the real kotlin.jvm.functions.Function0, kotlin.Pair and kotlin.jvm.internal.Intrinsics. So I point every reference at the standard library. The override becomes invoke(), since that is the method Function0 actually declares. If I left it as a(), the class would no longer satisfy the interface, and callers that invoke it through Function0 would never reach the switch. The sibling handlers get the same treatment: the checkout error lambda moves to invoke(), and the location handler's f(Object) becomes invoke(Object) returning kotlin.Unit.INSTANCE.

I map each helper by how it is used. The accessibility text passes pairs into a formatter, so y_2.b becomes MapsKt.hashMapOf, the same mapping the checkout lambda uses. The k_2.o calls feed HtmlUtils.joinLines with a title plus a value that could be missing, so listOfNotNull fits best. For the join, I write out the arguments rather than lean on a defaults-mask overload: separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. I believe those values match what the 62 mask left at their defaults, so the joined barcode text should be unchanged. Intrinsics.a maps to areEqual, which keeps the rule that a null isConsortium counts as false and that a consortium member matches only when its subdomain equals the card's home library subdomain.

The one real trap is the null check after toUpperCase. The old helper took the message first, but checkNotNullExpressionValue takes the value first and the message second. Getting that order wrong would still compile, because both are objects, and it would silently check the wrong thing. I put upperCase first and "toUpperCase(...)" second. Locale.ROOT stays as it is.

Some calls stay untouched, such as Va.g.m, which splits the barcode, and StringFormatter and HtmlUtils. I do not know what Va.g.m maps to, so it stays. The Kotlin stdlib has to be on the classpath under its real package names. Any other callers that still invoke a() on this provider, or still import the E9, F9, r9 or s9 aliases, need a look, because they will break once the interface is the real Function0.

Tests should compare output for every kind before and after the switch. Case 11 should join the barcode chunks with commas and no truncation. Cases 11 and 15 should drop a null title or name rather than print "null". Case 6 should return the upper-cased label. The accessibility text should substitute name and count. The consortium flag should be false for null and for FALSE, and the member lookup should return null when no subdomain matches. A test should also call the provider through the Function0 interface, to prove invoke() is wired up.